When a search link (a name search that matches nothing) opens the school list and the user switches to the second tab and refreshes, the "No schools match your search." message should still show after every refresh. Otherwise users see a blank list and can't tell why.

Only a test file changes here, so the work is to pin down behaviour rather than fix code. The path being covered: a LinkParserActivity built from a view intent for a search URL with name=zzzz hands its next started activity to IndexActivity.onNewIntent, and the app lands on SchoolListFragment. The user then selects the tab at index 1 and taps the refresh menu item. The worry is that a refresh could wipe the empty-state text and leave a bare list, even though the search query should still be in effect. Whether the current code keeps the message needs checking against the fragment's refresh handling, which I haven't confirmed yet.

The test should refresh twice in a loop, waiting until things are settled each time, and assert that the "No schools match your search." text is in the shown fragment's view. A single refresh would miss a bug where the state holds the first time and breaks on the next one. Checking the visible text through texts() follows the other tests in this class and doesn't depend on how the fragment is built inside.